The composable lambdas and action callbacks across the UI code end their invocations by returning `Z2.o_2.a`. That name is opaque, and readers cannot tell what it is. The screen-content dispatcher, which switches over eight screen cases plus a default waypoint item, does this in every branch, as do many other callbacks.

These callbacks should visibly return the standard Kotlin unit value, so the code reads like ordinary Kotlin-interop Java and stays consistent project-wide. What each callback draws or does, and its recomposition flags, must stay exactly as it is.

Today `ScreenContent` implements `m3.e_2` and switches on a case id. Cases 0 through 7 call a specific composable: `gaugeSelector`, `linearProgress`, `ShowCalibrationPanel`, `noticeBanner`, `showTrackMap`, `vehicleDialog`, `vehicleEditorDialog` and `textFieldWithActions`. The default branch draws `WaypointUi.waypointItem`. Each branch computes `updateChangedFlags` from `k0.d_2.b0(this.$changed | 1)`, passes the captured `first`, `second` and `third` values cast to the right types, and returns `Z2.o_2.a`. That return value is the only thing I want to touch. The calls, the casts and the flag computation stay as they are.

The problem is readability, not behaviour. The callbacks are invoked through function-like interfaces whose result the caller probably ignores, and `Z2.o_2.a` almost certainly plays the role of `kotlin.Unit`. It is spelled in a way nobody can recognise, so every reader has to chase the definition to confirm it. Using `kotlin.Unit.INSTANCE` says what is meant. It is also the value Kotlin callers expect back from a `Function` returning `Unit`.

I could introduce a local static constant or a static import to shorten the expression. That would add another indirection, which is exactly what I am removing. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return site is slightly verbose, but it is unambiguous and needs no import changes. The same substitution has to happen everywhere the old value is returned, not just in this dispatcher. That includes `VehicleListItem`, `RecordButton`, the card contents, `StartupAction`, `SetStateLambda`, `SensorSettings.save`, `ActionTask`, `UiActionTask` and the other lambdas. A half-migrated codebase would be more confusing than either state.

The risk is that something depends on identity with `Z2.o_2.a`. For example, a caller might compare a returned value against it, or `Z2.o_2.a` might not actually be the same object as `Unit.INSTANCE`. I still need to search for remaining references to `Z2.o_2` and any equality checks on callback results before assuming the swap is neutral. If other code still uses it, I leave the class itself in place. The default branch deserves attention because every id outside 0 to 7 falls into it, so it must end the same way as the explicit cases.

A test should invoke the dispatcher for each case id from 0 to 7 and for at least one id outside that range, such as 8 or a negative value. It should assert that the result is `kotlin.Unit.INSTANCE` and that the expected composable was reached with the original changed flags. Similar checks on a few plain action callbacks, like `StartupAction.b()` and `SetStateLambda.invoke`, would confirm their side effects are unchanged and that they now return the standard unit value.